Today the file access layer's copy-with-response call only answers true, so a caller cannot learn where the file actually ended up. This matters when the destination is a folder and the file is placed under its own name. Callers need the copy to report both that it succeeded and the real destination path. Separately, the layer can only write files from a byte array, so callers holding a stream must read it all into memory first. The layer should also accept a stream, write it to the file and replace what is there.

Right now copyFileWithResponse resolves the destination: if dest is a directory, the source's own name goes under it. It creates missing parent folders, copies with REPLACE_EXISTING and returns true. The resolved path is computed and then discarded, so nothing beyond "it worked" can be reported, even though the name promises a response. copyFile just forwards that boolean and logs and returns false on any exception.

I'll make copyFileWithResponse return a HashMap holding "status" as Boolean.TRUE and "destination" as the resolved dest.toString(). The interface declaration in FileAccessAPI has to change to match. A raw HashMap follows the loosely typed style I'd expect other callers to handle. copyFile then checks Boolean.TRUE.equals on the "status" entry, so a missing or non-Boolean entry counts as false instead of throwing. Its try/catch and warning log stay as they are. Other implementers of FileAccessAPI, and any callers that used the boolean result, probably need a look.

For streams, I'll add a writeFile(String, InputStream) overload to the interface and the implementation. It creates parent directories when the path has a parent, then copies with REPLACE_EXISTING inside try-with-resources, so the stream is read to the end and closed, and is closed even if the copy fails. A relative path with no parent must not break the directory step.

Tests should pin down several things. When copying into an existing folder, "destination" names the file inside that folder. Copying over an existing file replaces it. Stream writes create missing parents, overwrite old content and close the stream.